In the group update list, some rows show posts that belong to a different group. When a group has no posts, or more than two, the post area of a reused row keeps whatever the last group put there. Tapping that stale post on a group with no posts can also crash the app. Every row should show only its own group's posts. Groups with several posts should show their first two. Groups with none should show no post rows, so there is nothing stale to see or tap.

In the bind method, the post rows are only touched when `getPosts_list()` is non-null and holds at least one entry. Inside that check there is the one-post case, probably `size() == 1`, which shows `taskOneLinear` and hides `taskTwoLinear`. There is also an `else if` for exactly two posts that shows both rows and fills both. Any other case falls through untouched: a null list, an empty list, or three or more posts. Because holders are recycled, those rows keep the visibility and text from the previous bind. The click listener reads `getPosts_list().get(0)`, so tapping the first slot of a row whose group has no posts throws.

The fix is to make every path set both rows. I'll widen the `else if (size() == 2)` branch to a plain `else`. With one post handled separately, that branch then covers two or more posts, and it only ever reads indices 0 and 1, so a longer list is safe and shows its first two. I'll also add an outer `else` that sets both `taskOneLinear` and `taskTwoLinear` to `GONE` for a null or empty list. Hiding the rows, rather than guarding the click with a null check, fixes the stale display and the tap together. The listener's `get(0)` is then only reachable through a visible slot, which exists only when a post exists. I'll update the comments to match. I still need to check that the listener is attached to the first post slot and not the whole item view; if it is on the whole item, hiding the rows would not stop the crash.

A test should bind a holder with two posts and then rebind it with an empty list and a null list, checking that both rows are `GONE`. It should bind three posts and check that both rows are visible with the first two posts' content. It should also check that one post still hides the second row.